The device registration callback, like several other classes in the app, is hard to read. Its exception variables are oddly named `e2`, and it casts values to types they already have, such as the result of `getJSONArray`. The code should get clearer names and lose the needless casts, with no change in behaviour, so maintainers can follow the registration flow more easily.

In `DeviceRegistrationCallback`, both catch blocks name their `JSONException` `e2`, though there is no `e` in scope that would explain the suffix. The code also casts `jResponse.getJSONArray("rows")` to `JSONArray`, which is already its return type. These are noise, not bugs. The same patterns appear elsewhere: the redundant cast in `ButtonLookupCallback`, `findViewById` casts and generic names like `str`, `str2` and `jSONArray` in `SeguimientoActivity`, and bare `8`/`0` visibility values plus misleading names like `presenter` and `smartPanic` in `TermsActivity`. I want to tidy them in one sweep.

Here I'll rename both `e2` to `e` and drop the cast on `getJSONArray`. I'll keep the `(JSONObject)` cast on `jalArregloElementos.get(0)`, because `get` returns `Object` and removing that cast would not compile. Swapping in `getJSONObject(0)` would work, but it throws differently from `get` followed by a cast, so I'll leave it to stay strictly behaviour-neutral. Everything else stays as is: the toasts, `stopService`, `finish`, `resetSelection` and the `accepted` logic. The Spanish local names are unclear but I won't rename them now. No new test is needed beyond confirming the project compiles and that existing registration behaviour, both the malformed-JSON path and the empty `srb_spimei` path, is unchanged.